The premium-preferences helper no longer builds against the rest of the app. It still points at a preference-key prefix, string, collection and HTTP helpers, and purchase-lookup calls that the shared code has since renamed or replaced. Its ad-free, top-keyword and backlink checks also ask a different place than the billing lifecycle and the paywall, so screens can disagree about what a user owns. I want this class to compile against the current helpers and to answer entitlement questions from the same shared paywall gate as everything else. Stored flags, cache timing and the analytics event must behave exactly as they do now.

Right now this class reads and writes its premium flags under `TagYouApplication.keyPrefix` combined with suffixes such as "p_rads" and "p_top". It answers the ad-free, top-keyword and backlink questions by calling `BillingState.hasPurchase` with a `ProductId` constant and falls back to the stored flag. It also relies on several small helpers: `EmptyListHolder.EMPTY`, `StringExtensions.split/trim`, `ArrayUtils2.asList`, a `RegexSplitter`, and `HttpClientProvider.getClient()`. It reports invalid purchases through `FirebaseAnalytics.getInstance(ctx).a(extras, "IAP_Not_Valid")`, and the meaning of a method named `a` is unclear. The application and helper layer now expose `prefix`, `StringUtils`, `ArrayUtils.toList`, `EmptyCollection.INSTANCE` and `AppHelpersKt.getHttpClient()`, so every one of these references has to move.

The entitlement checks matter most. The billing lifecycle already derives `hasPremium` and `hasLifetimeAccess` from `PaywallGate.INSTANCE`. If this class keeps asking a separate purchase lookup, the two can disagree. I could keep a thin wrapper that maps product ids onto the gate. The gate already has intent-named queries, though, so I'll call them directly: `hasAccess` for remove-ads, `hasPlanWithTop` for top keywords and `hasPremiumPlan` for backlinks. That keeps one source of truth and drops the product-id plumbing here. The stored-flag fallback stays as the second operand of each `||`. The early `return false` in `isRemoveAdsPurchased` and `isAdsHidden` when the remote value `show_test_ad1` equals 1 stays untouched.

The prefix rename is mechanical, but it touches every read and write. I'll change them all together so no read and write pair ends up on different prefixes. This assumes `prefix` holds the same value `keyPrefix` did. Otherwise flags users already saved would silently stop being found. I need to check that on the application class before relying on it.

The cached product-id path needs care. It currently splits the trimmed string with a regex splitter on ",". I'm switching it to `StringUtils.split(trimmed, new String[]{","}, 0, 6)`, the same call the timestamp parser uses. A comma has no special regex meaning, so the pieces should match. A literal splitter, though, probably keeps trailing empty entries that a regex split may drop. That could change `cached.length` for input ending in a comma and affect the `cached.length > 1` test. I'll check how the helper treats that case. The three-hour window (`10800000L`) and the `areEqual(cachedIds, "")` guard stay as they are. The analytics call becomes `logEvent("IAP_Not_Valid", extras)`, with the same event name and the same "Not_Valid" count.

Beyond this file, the billing lifecycle, the energy ledger and the preferences store are being moved onto real coroutine, DataStore and billing types in the same pass. This class has to agree with them on the `PaywallGate.INSTANCE` naming. I'll also check any remaining callers of `BillingState.hasPurchase` and `keyPrefix` elsewhere, so that nothing is left pointing at the old names.

Tests should pin several things. Flags written by `setRadsFlag`, `setTopAndRadsFlag` and `grantAllFlags` must read back through `isRemoveAdsPurchased` and `hasTopKeywordAccess` when the gate denies access. `isRemoveAdsPurchased` must return false when `show_test_ad1` is 1. An empty timestamp string must yield an empty list. A cached id string such as "a,b" must split into two entries inside the three-hour window, and a value with a trailing comma should be covered too. Finally, the invalid-purchase path must log "IAP_Not_Valid" with the correct difference between `purchaseList.length` and `valid.size()`.